The Matter add screen, which can add several devices at once, lacks shared helpers for tracking its devices. It needs to find the state for a given list row, tell when every device has finished, stop and forget the bind countdowns when leaving, count the devices that bound successfully, and pass only those bound devices to the edit page. Without these, each screen repeats the bookkeeping, and finished or abandoned adds can leave countdowns running.

DeviceHelper is a final class of static helpers over device lists, and it already has a lookup loop that returns -1 when nothing matches. The Matter add flow, backed by a repository that finds, commissions and binds devices, keeps one DeviceState per device and shows each in a list row. The row position a state belongs to is stored in the state itself, not implied by its index in the list. So a row lookup has to scan for getPosition() == position and return the index, or -1 as the existing helper does. I put these in DeviceHelper rather than in the screen so the screen stays thin and uses the same -1 convention.

Bind success means getDeviceBindState() == 111. The counting helper and the edit-page filter must use that exact test so the count always matches the filtered list. The counting method is named findSelectedIndex, but it returns a count, not an index, so callers must read it that way. allEnded checks isEnd() on each state and returns true for an empty list, so a screen with no devices counts as finished. removeDevices calls CountDownTimerManager.INSTANCE.cancelAndRemove with each state's DeviceBean and does nothing for an empty list. I still need to check that cancelAndRemove accepts a DeviceBean and tolerates one that has no timer.

A test should check that indexOfPosition matches on the stored position and not the list index, and returns -1 on a miss. It should check allEnded on an empty list and on a mixed list. It should also check that the count and the filtered list agree for beans with mixed bind states.